The main game screen's setup code has compiler and IDE lint noise. Every view lookup carries an explicit cast that the generic findViewById in current SDKs already makes unnecessary. The control buttons are made transparent with a bare integer 0, so a reader has to know that zero means a fully transparent colour. The wanted outcome is setup code that reads clearly and passes lint without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views, the same invisible button backgrounds, the same listeners and blinking. It matters because real warnings currently get lost among the noise.

Right now onCreate in MainActivity looks up the DrawView, the left, right and pause ImageButtons, the shoot Button and the score TextView. Each lookup casts the result of findViewById explicitly. The left, right and shoot buttons then call setBackgroundColor(0) to hide their backgrounds. The casts are left over from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts do nothing except draw redundant-cast warnings.

For this file, the fix is to drop the casts and let inference work from the field types. I need to check that each field is declared with the matching type, because the cast no longer documents it. I'll also swap the literal 0 for Color.TRANSPARENT, which has the same value of zero, so the rendered result doesn't change. That needs the android.graphics.Color import. I considered moving the backgrounds into the layout XML instead. That would split the button styling between two places and go beyond a cleanup, so I'm keeping it in code.

The same kind of tidy-up applies elsewhere, and I'll handle it together. launcherActivity and pausedActivity have the same redundant casts. In launcherActivity, getPreferences(0) should become MODE_PRIVATE, which is also 0. In Bubble.setBounds, the explicit float casts on widening int assignments can go. The local radius copy in hits also goes away, because the field reads identically there.

There is one edge case to watch. Inference only works if the declared field type matches what the layout actually inflates. If shootButton were declared more narrowly than its view, the old explicit cast and the new inferred one would both fail at runtime in the same way, so nothing changes there. I'm deliberately leaving the odd blinkAnimation setters in place, where setDuration and setRepeatCount are called again after startAnimation, because changing that isn't part of this cleanup. There's no logic to test here. What I can check is that the project compiles, that the game screen shows transparent buttons which still respond to taps and holds, and that the score text and font appear as before.